The timing statistics come out wrong under load. When many requests finish at once, each with its own timing object, the per-stage totals and the transaction count drift, so the printed averages cannot be trusted. Calling the statistics printout before any transaction has been recorded is also a problem: it should not fail or print meaningless averages. What I want is totals and a count that stay exact when updates happen concurrently, and a printout that stays consistent with them. Before the first transaction, the printout should produce nothing.

Each request fills in its own `TimingObject` with before and after timestamps. `updateValues` then adds each stage's difference to a running total and increments `transactionCount`. The method is declared `synchronized` on the instance. The totals and the count are static, though, so they are shared by every instance, while each request locks only its own object. Two threads finishing different transactions can therefore interleave their read-add-write on `unmarshallingTotal`, `slaProcessorTotal`, `transactionCount` and the rest, and lose updates. `printInfo` is `static synchronized`, so it takes the class lock. That means it is not excluded from an in-progress update either, and it can read a count that does not match the totals.

The right monitor is the class itself, because the class is what owns the shared state. I can't make `updateValues` static synchronized, because it reads the instance's own timestamp fields. Instead I keep it an instance method and wrap the body in `synchronized (TimingObject.class)`. That is the same monitor `printInfo` already uses as a static synchronized method. Updates then serialize against each other and against printing, so a printout sees a set of totals and a count from the same moment. Per-field atomics would be the other option the code suggests, but they would not keep the totals and the count consistent with each other during a print. They would also mean touching roughly a dozen fields for no gain, since the critical section is just a handful of additions. I'll add a short comment saying why the class is the lock, so nobody reverts it to instance synchronization. I'll also drop the instance-level `synchronized` modifier, since holding both locks would only add confusion.

Everything else in the method stays as it is: the arithmetic, the shared SLA total for pre and post monitoring, the invocation-delay measurement, and the empty `catch (Exception e)`. Stages that were never timed still contribute zero because both timestamps default to 0, and the count still rises for every transaction. I will need to check whether anything else in the project reads or writes these static fields outside the class lock, for example a reset method or direct field access. Any such code would need the same guard.

For `printInfo`, the Javadoc says averages use long division over the transaction count. With no transactions recorded, that division probably throws an `ArithmeticException`, or at best there is nothing meaningful to print. The simplest behavior is to return early when `transactionCount` is 0, before printing the banner, and to say so in the Javadoc. Because the check runs under the class lock, it cannot race with the first update.

Edge cases: the first transaction arriving while a print is in progress now simply waits for the print to finish. A count that is nonzero but covers transactions that skipped stages still averages in zeros, as documented, and truncation still applies. The lock is held briefly, so contention should not matter much for a timing helper.

A test should start many threads, each with a fresh `TimingObject` holding known timestamp differences, call `updateValues` concurrently, and then assert that every total and `transactionCount` equal the exact expected sums. It should also check that `printInfo` with a zero count prints nothing and throws nothing, and that after ten transactions it prints the truncated averages, for example 100 for a total of 1005 over 10.